In the duplicate-file list, tapping a row's select button can report the wrong row once other rows have moved since it was bound, for example after a delete removes entries. The click should act on the row the user actually tapped, so selection and deletion hit the right files.

In onBindViewHolder of SelectableAdapter, I read getPosition(holder) once at bind time and capture it in the selectButton click lambda. When rows shift later, the holder is not necessarily rebound, so the lambda keeps passing the old index to onItemClick. The deletion flow is changing alongside this. Rows are now removed from adapter.items on the UI thread with removeAll(selectedFiles), and that is followed by notifyDataSetChanged. In between, the list and the positions can drift away from what was bound. The item reference itself stays correct, but the position goes stale.

The fix is to read getPosition(holder) inside the click listener, so the lookup happens at click time. I'm not caching it or rebinding every row. Rebinding would also work, but it costs more and is fragile. I should still check what getPosition returns for a holder that is no longer attached, probably a no-position value, and how onItemClick handles that. A test should remove a row above an already-bound row, then click that lower row and assert the position it reports is the current one.